The KmptRoadId request still builds its JSON body with the custom jsonbuilder JsonRequestBuilder. Other request classes are moving to the standard org.json builder, so this one should too. The request body it sends to the server must stay the same.

Right now KmptRoadId.getJSONResult builds the payload with a JsonRequestBuilder. It opens an object, writes input_code from mPassCode, then opens input_datas as an array holding one object. Inside that object it calls the builder's convenience method putString("RoadID", mRoadId). The other request classes in this package (KmptNode, KmptCctvByNode, the device checks) are dropping the jsonbuilder dependency in favour of org.json.JSONStringer. This class has to follow, or it keeps that dependency alive.

JSONStringer already supports the object, key, value, array, endObject and endArray calls the method uses, so the only things to change are the type, the import and the putString call. putString has no JSONStringer equivalent, so I replace it with key("RoadID").value(mRoadId). The JSONException catch stays. One point needs a check: what putString did with a null mRoadId, compared with JSONStringer.value(null). A test should assert the exact string output for a known pass code and road id.